Several response handlers turn each item of a server "result" array into a model object with wasteful boilerplate. They build a throwaway instance, create a new Gson, then reassign the variable. Tidy these loops so each one plainly parses an item and adds it, with no change in behaviour.

In the friend-details handler, the loop over the "result" array creates an HX_Friend_mode with new and then creates a Gson. It immediately replaces the first instance with the output of fromJson on the item's string form and adds that to friends. The first allocation is dead, and the temporary only spells out what fromJson already returns. The other handlers that loop over "result" (LookAround, Master, Friending and SearchManager) follow the same pattern with Friend_mode or CoachInformation_mode, so I am fixing all of them together to keep them consistent.

I could hoist one Gson out of the loop. Instead I am keeping the change to a one-line add of new Gson().fromJson, so it reads the same at every site and stays behaviour-neutral. The string conversion, the target class and the order of adds stay exactly as they are. A null item still becomes "null" and parses as before. The empty-result path and its logged exception are left alone. A test should pin down that the same list contents come back for a sample response.